Callers still treat the saved user language as text. The stored setting is being read as a number, and every screen that reads it before a server request has to follow. Otherwise the app no longer builds, and the language code sent with each request could come out wrong. Screens affected include the device call settings, device name, password and notification settings, timing, address, group and auto-call phone screens. They should read the saved language as a number and still send the same language code as before. Server messages must keep arriving in the user's chosen language.

In this activity, every request to `deviceSettingPresenter` follows the same pattern. It reads the saved language with `ResourceUtils.GetUserLanguage`, holds the result in a local `String`, turns it into a code with `ResourceUtils.GetUserLanguageCode`, and passes that code along. This happens in seven places:
- the token check near the top, where the comment notes that the code goes with every presenter request;
- the branch that forces row 1 to "1" and sets `is_door_status_all_time` to "1";
- the general switch path that calls `onSwitchUpdateCallSetting`;
- the schedule delete path, which removes the entry at `position` before calling `onDeleteTimingCallSetting`;
- the three timing-switch cases, 0, 1 and 2, each guarded by `!isErrorSwitch`.

The reason for the change is that `GetUserLanguage` is moving to return an `int`. The saved language is really a numeric choice, and every caller that stores the result in a `String` stops compiling once the return type changes. So each of these locals becomes an `int`.

Since the callers now pass an `int` straight into `GetUserLanguageCode`, that method has to accept an `int` as well. I still need to check it in `ResourceUtils`, to make sure each numeric value maps to the same code the old text value produced.

One option would be to keep the locals as `String` and wrap the call in `String.valueOf`. I don't want that. It would spread the same conversion across twenty call sites and leave `GetUserLanguageCode` parsing text it no longer needs to parse. It would also hide the real type of the setting. Declaring the locals as `int` keeps each caller as a plain read-then-translate, which is what these methods already do. The surrounding logic stays as it is: the `setMenuValue` calls, the `setIs_active` updates on `schedules`, and the order of the presenter arguments.

The edge cases belong mostly in `ResourceUtils`. One is what `GetUserLanguage` returns when the user has never picked a language. With a `String` that was probably null or empty; with an `int` it has to be some default. `GetUserLanguageCode` then needs to give a sensible code for that default and for any unknown number, so a request never goes out with an empty language. A second case is older installs that saved the setting as text. They need a look, because reading that preference as an `int` could fail or fall back to the default.

The same edit is needed everywhere `GetUserLanguage` is called:
- `DeviceDetailPasswordSettingActivity`, in `UpdateDataDevice` and `CheckDeleteDeviceByAnother`;
- `NewPhoneAutoCallActivity.AddPhoneAction`;
- `EditTimingDeviceGlobalActivity.UpdateTiming`;
- `NewAddressDetailProfileActivity.GetAddAdress`;
- `NewDeviceToGroupActivity.GetDataMoveToGroup`;
- `NewTimingDeviceGlobalActivity.CreateTiming`;
- both methods in `DeviceNofiticatonSettingActivity`;
- both methods in `DeviceDetailNameSettingActivity`;
- both methods in `SettingDeviceDeviceGlobalActivity`.

Some of these locals are named `langCode` or `language` but hold the raw setting rather than the code, so I'll only change their type, not their meaning. Other files probably call it too. The compiler will point them out, and I'll search for the method name to be sure none are missed.

For tests, the key thing to pin down is the mapping from each stored integer to the code `GetUserLanguageCode` returns. That includes the default when nothing is saved and a value outside the known range. A test on one presenter call from this activity should confirm that the code sent matches the saved choice. A build check should confirm that no caller still expects text.